When the bind-token request returns a body that is not valid JSON, such as an HTML error page or a truncated response, the login screen throws while parsing it. Instead, a malformed body should be logged and reported through the login callback as an ordinary failure.

In the bind-token response handler of VLoginActivity, the code reads the body string with response.e(), logs response.d(), and passes the body straight to gson.fromJson as a GetBindTokenResponseBean. If the server or a proxy sends something that isn't JSON, or JSON with the wrong shape, Gson throws. JsonSyntaxException is a subclass of JsonParseException, so both cases throw that type. The exception escapes the response callback, so the caller's LoginCallback never hears about it and the login flow can stall or crash. The existing null checks on responseBean and getData() only cover bodies that parse.

I'll wrap only the fromJson call and catch JsonParseException. On failure I log a warning and call callback.onFailure(null), which is what the else branch probably does for other bad responses. I'll check that onFailure handles a null argument. Then I return, so responseBean is never used unassigned. I'm not catching a broad Exception, so unrelated bugs stay visible. A test should feed a non-JSON body and assert that onFailure is called and onSuccess is not.